In the follow/fans list, unfollowing a user when sourceType is "1" removes that row, but the list can then skip or misread the next row. Also, rows for the current user can show a stale avatar, name, description or follow button left over from a recycled view. Both should display correctly.

When an unfollow succeeds in the click callback and sourceType is "1", the code calls removeItem(i) inside a loop over the items. After removal every later element shifts down by one index, but the loop still advances i, so the element that moved into slot i is never checked. I step i back after removal so the next iteration re-examines the same index. I prefer this over iterating backwards or breaking out because it leaves the surrounding loop structure alone. It is probably still worth checking whether more than one row can match.

The convert method only fills and wires the views inside the branch for other users. For the self case nothing is set, so a recycled holder keeps the previous user's images, text and click listeners. I add an else branch that clears focus_img and ic_focus (null drawable, null listener) and empties focus_name and focus_context. A test should check two things. First, unfollowing removes only the intended row and does not skip its neighbour. Second, a holder reused for the self entry shows empty views and does not respond to taps.